When the favourites are rebuilt in the background, the home screen's favourite rows keep showing the old set. The rows update only when something else happens to redraw them. The home page should rebuild its favourite rows as soon as the home model says its favourites are in place. That way newly resolved or changed favourites appear at once.

Today the favourites refresher resolves the added keys and sets them on `host.model.favorites`. Nothing then tells the home activity to rebuild its rows, so the activity's screen keeps its old items. `HomeActivity` already launches `HomeStateCollector` and `HomeEventCollector` in `lifecycleScope`, but not the model collector. That collector currently listens to the view model's `signals` and not to the restarter's `commands`, which the refresher can reach. I'll add a READY value to `HomeSignal` and have the refresher `tryEmit` it right after setting the items. I'll point `HomeModelCollector` at `homeRestarter.commands` and launch it from `onCreate` like the other collectors, so it stops with the activity's lifecycle. The activity gets a `refresh()` that asks the launcher controller's screen to `updateItems` from `homeModel.favorites.items`. `ModelEventHandler` probably still needs to call `refresh()` on READY, and it must leave RECREATE_HOME_ACTIVITY handling alone.

Reusing the existing commands flow avoids adding a second channel. `tryEmit` can drop the signal if the flow has no buffer room, so its buffering needs a look. The test assigns favourites directly, without notifying hosts. It then checks that the row is missing, emits READY, and waits for the wrapped item to appear.